A queued push task calls applyPushed's transaction body by a different name, passing a raw list of requested changes, an untyped list of outcomes and a client key. Nothing in DatabaseHolder answers that call, so the push path cannot apply pending mutations. It needs to reach the same logic.

Today DatabaseHolder's companion object is private and holds only the fieldMap serializer. The logic the push task wants lives in processPendingMutations, which takes typed lists of ChangeRecord and MutationResult plus a client key. The task names it applyChanges, passes the holder explicitly and hands over a java.util.ArrayList and a plain List. Renaming or retyping processPendingMutations would disturb its existing callers, and the task's call site presumably cannot change. So I add a thin companion entry under that name that casts both lists and forwards to processPendingMutations on the given holder. For the task to see it, the companion has to become public. That also exposes the serializer, which I should check is harmless.

The casts are unchecked, so a list holding the wrong element types fails only when processPendingMutations reads an element, not at the call. I suppress the warning and accept that. A test should pin down that calling the entry with an ArrayList of ChangeRecords and a list of MutationResults has the same effect on the database as the applyPushed path.